UI code across the app hops to the main thread through a home-grown scheduler wrapper, `schedulers.MainThreadScheduler`. It offers two entry points, `mainThread()` and `get()`. We want every call site to use the standard RxJava 3 Android main-thread scheduler instead, so there is one consistent, well-known way to deliver results on the UI thread.

In ShareToTvHandler, the link is mapped to a code, then observed on the computation scheduler, then on `MainThreadScheduler.mainThread()` before `openShareScreen` or `onError` runs. The wrapper lives in our own `schedulers` package. Other callers use it through either `mainThread()` or `get()`, which is an inconsistency in itself. RxAndroid's `AndroidSchedulers.mainThread()` already provides exactly this, so I am swapping the import and the `observeOn` call, not patching or keeping the wrapper.

The operator chain stays the same, including the computation hop and `doOnSubscribe { showSentToast() }`, so behaviour should not change as long as the wrapper really delegated to the Android main looper. That is worth a quick look. The swap touches many files, including TransferViewBase and TransferTrigger, which used `get()`. Any unit tests that replaced the wrapper's scheduler will now need RxAndroidPlugins to override the main-thread scheduler. A test should check that `openShareScreen` receives the extracted code when the override is trampoline.